The sync screen's activity is hard to read and maintain because its local names say nothing about what they hold. The receiver field is still named for a download feature it no longer serves. The send path uses names like url2, key_download, test, todata, a and result2, and the dialogs use massmessS, can, mass_ok, titl and btnDialogss. Anyone working on the Bluetooth framing or the dialogs has to decode these first. I want the names to describe their roles, with the dialogs, the broadcast handling and the bytes sent to the device left exactly as they are today.

The activity does three things. It registers a broadcast receiver for the "SYCN" action in onStart and unregisters it in onStop. It collects the selected items into an alternating name and link array and sends it as framed pieces. It shows confirm and info dialogs. Each of these works, but the names get in the way. The receiver field is myMainReceiverAddLinkDownload and its filter is filterDownload, even though this screen syncs. In sendUrlToStb2, the parameter url2 actually holds names and links. key_download is the semicolon-joined line, todata is the compressed bytes, test is the decompressed payload, li is its length, a is the 64-byte frame buffer, and result2 is the trimmed frame.

This is a pure rename. I rename the field to myMainReceiverSycn and the filter to filter, and I keep the register and unregister pair in onStart and onStop. In sendUrlToStb2, url2 becomes namesAndLinks, key_download becomes dataline, todata becomes compressed, test becomes payload, li becomes payloadLen, a becomes buffer, and result2 becomes frame. In sendCmdToStb, l becomes lastPieceLen and the packet array a becomes packet. BleWrite's parameter changes to packet as well. In SetDataSycn, hashKey becomes selectedIndexes and url2 becomes namesAndLinks, since each selected index is stored twice to pair a name slot with a link slot. Elsewhere set becomes selected, the loop variable p becomes i, radioButton becomes item, att becomes positionText, and status_inty becomes position. The dialog parameters become message, cancelText and okText. Their views become titleText, messageText, cancelButton and okButton.

I could also fix things the code invites me to fix. One is the wasted allocations: payload starts as a 2048-byte array, and the compressed array starts at the original length. Another is the compress-then-decompress round trip, which sends the decompressed bytes. A third is the single-byte piece count that wraps above 255. Changing any of these would alter what goes out on the wire or how failures behave, so they stay as they are. That includes the fallback of keeping the 2048-byte array when decompress throws. I also leave showDialogOne's potition parameter and the method names alone, because renaming those reaches outside plain local meaning.

Edge cases are about not breaking the frame arithmetic. total_piece is still the ceiling of payloadLen over 52. The tail length is still payloadLen % 52 + 2, and the end marker still goes at len + 7. In sendCmdToStb, lastPieceLen still picks the copy length for the final 0x5D-prefixed 20-byte packet. The empty-payload early return still dismisses the spinner. The comments that cite names must follow the renames, for example the comment about compress failing and the one about where buffer[5..6] is written. Otherwise they point at variables that no longer exist.

Nothing outside this file should reference these private names. The receiver field and the locals are private or method-scoped. showDialogS and showDialogOne are public, but only their parameter names change, not their signatures. I should still check the project quickly to make sure nothing reaches these members.

For testing, a characterization test is best. For a fixed namesAndLinks input such as a few name and link pairs, capture the exact sequence of frames passed to sendCmdToStb and the 20-byte packets passed to BleWrite. Compare them before and after, including a payload whose length is an exact multiple of 52 and one with a short tail. Checking that the receiver still registers and unregisters, and that both dialogs still show the same text, covers the rest.